The calendar screen no longer builds. The settings and date helpers it relies on were reorganised: the pill storage accessor, the user-id getter, the rename-settings getters, the feature toggles, the pregnancy check and the period lookup and save routines all have different names now. The calendar screen still calls the old ones, so the app cannot compile. Please bring this screen in line with the current helper API. Its behaviour should stay exactly as it is: resume refresh, lazy pill loading, mood and symptom naming, pregnancy-chance display, fertility text, and starting or ending a period.

This activity reads almost all of its state from static helpers on AppSettings and DateUtil. On resume it calls AppSettings.reload(). It loads pills lazily through AppSettings.pillDao.getPills with AppSettings.getUserId, and it reads custom names through getMoodRenames and getSymptomRenames. It gates its display on isPregnancyChanceShown, isFertileShown and isPregnant, and it uses DateUtil.findPeriod(context, date), DateUtil.getPeriodNear(date) and DateUtil.savePeriod to look up and record periods. The helper classes were rewritten, and none of these names resolve any more. The fix here is to retarget each call site. The logic around them stays the same.

I map each call to the closest member of the new API. Resume now calls AppSettings.init(). The pill list comes from AppSettings.pillStore.loadPills with AppSettings.getCurrentUid, which matches what NotePillActivity already does. The rename settings become getMoodRenameJson and getSymptomRenameJson. The code after them still treats an empty string as "use built-in names" and otherwise parses the JSON, so the new getters need to keep that contract. That needs a look in AppSettings. The toggles map to isPregnancyChanceEnabled, isOvulationEnabled for the fertility text, and isPregnancyMode for the pregnancy checks. The pregnancy checks appear in three places: the pregnancy-chance block, startPeriod and the end-period path.

The DateUtil names need the most care, because the name findPeriod is reused. The old two-argument findPeriod(context, date) finds the period covering a date, and it becomes findCurrentPeriod. The old getPeriodNear(date) becomes the one-argument findPeriod(date). If I renamed these in the wrong order, or missed one, the call could still compile and silently change meaning. So I want to confirm the exact signatures in the new DateUtil before touching the pregnancy-chance block and startPeriod. savePeriod becomes insertPeriod. The new class describes its period writes as keeping AppSettings.periods in step with the database. That matters, because startPeriod reads AppSettings.periods right afterwards when it refreshes the calendar.

I am choosing call-site renames over compatibility shims in AppSettings and DateUtil. Other screens are moving to the new names too: NotePillActivity and LogActivity are already being updated. Keeping two sets of names would spread the confusion around. Shims could also hide mistakes like the findPeriod overlap, where an old name now means something else.

The edge cases I need to keep intact are all in the conditions. The pregnancy-chance block runs only when the toggle is on, periods is non-null and non-empty, and the date is on or after the earliest period's start. It sets the chance to -1 when the covering period is a pregnancy, or when no period covers the date and pregnancy mode is on. startPeriod blocks a start on or after the latest start while in pregnancy mode. It shows the ahead dialog when the date is more than 100 days past now, and it handles a start near an existing period before inserting a new one. The end path requires the date to be on or after the earliest recorded start. I am only swapping method names inside these expressions, not reshaping them.

Beyond compiling, a test should pin down a few behaviours. First, the pregnancy-chance value is -1 exactly in the pregnancy and no-period-with-pregnancy-mode cases. Second, the fertility text shows only when the ovulation toggle is on and the cell is fertile or ovulation. Third, starting a period inserts it and the refreshed calendar sees it. Fourth, the pill reminder text still appears after the lazy load. Fifth, an empty rename setting falls back to the built-in mood and symptom names.